Request-type, entity-type and country codes are written as bare numbers all over the client: 2 for returns, 4 for deliveries, 3 for sales, 1 for the client entity, 0 for Brazil. Readers can't tell what they mean, and one mistyped digit silently fetches the wrong list. These codes should be named and defined in a single place.

Right now DevolucaoAcompanharFragment builds its request with acompOuHist "A", solicitacaoID 0 and tipoSolicitacao String.valueOf(2). The history fragment sends the same values except "H". The delivery fragments use 4 and the sales history uses 3. The maps requests and MensagemChat compare or send TipoEntidadeID 1. ValidationUtil checks PAIS against 0. Only the nearby comments explain what these numbers mean, and nothing at compile time catches a wrong digit.

I'm adding named codes under Constantes.Tipos in the util package and using them at every call site, importing Constantes where needed. Per-class constants would copy the meaning into each file, and one shared group keeps the server's code table in one place. The values have to stay exactly the same (SOLICITACAO_DEVOLUCAO is 2, for example), so every request is byte-for-byte unchanged. Constant fields also keep the unboxed comparison in MensagemChat working the same way. A test should check each constant's value, and that the return fragment still sends tipoSolicitacao "2".